Two conditions in the drawing code of MainCanvas test hasPrize redundantly. One re-checks hasPrize inside a branch where it is already known to be true. The other tests it alongside its own negation. They are harder to read than they need to be and invite mistakes when edited. Simplify them without changing what gets drawn or when the loop exits.

The first condition draws jpsImages[7] when "!hasPrize || (hasPrize && this.selectedItem < 2)". In the right operand, hasPrize is already known to be true because the left operand was false, so the inner hasPrize test adds nothing. The condition reduces to "!hasPrize || this.selectedItem < 2". The second condition breaks out when "hasPrize && (!hasPrize || selectedItem >= 4)". Once hasPrize holds, !hasPrize is false, so this is just "hasPrize && selectedItem >= 4".

Both rewrites are plain boolean identities. I keep the short-circuit order and the existing bounds of 2 and 4, and I don't restructure into nested ifs, so each condition still reads as one gate. There are no side effects in these operands, so evaluation order doesn't matter beyond readability. Nothing else needs to change. A rendering check with hasPrize true and false across selectedItem values on both sides of 2 and 4 should show identical output.